The boolean parameter on the overloaded getters in these request/response classes is named with a Hungarian-style `bInit` prefix. Across every affected class it should just be `init`, so the getters read consistently with ordinary Java naming and are easier to follow.

Each field in these classes has two getters. One takes no arguments. The other takes a `bInit` flag: when the flag is true it delegates to the no-argument getter, and when it is false it returns the raw field. The comments on `getExternalGroup` and `getHeader` say that the no-argument path creates and stores an empty value, while the false path may return null. The parameter's `b` prefix encodes the type in the name. That clashes with normal Java style, and it is confusing next to a real field such as `bFullyQualifiedName` in UMDSProviderCheckResp, where the `b` appears to be part of the field name. I rename only the parameter and its single use in each method. Behaviour, signatures seen by callers, nullability comments and the field names all stay as they are. Because a parameter name is not part of a Java call site, callers should be unaffected, though call sites and any reflection-based tooling still deserve a quick check. Many classes share this pattern, so I apply the rename everywhere, including classes that use the braced if/else form. Compiling is the main check. Existing tests covering the true and false paths should still pass unchanged.